Code elsewhere, probably the login and playback-auth callers, asks PlayInfo for values under names it does not have: a Bestv check, the media type, a play type, the current media and a pay status. That code cannot compile. PlayInfo should answer these names with the values it already holds, without changing playback behaviour.

PlayInfo already stores the Bestv flag in isBestvMedia, exposed through isBestvMedia(). It keeps the media type in playMediaType and the current MediaExtend in playMedia. Callers want other names: isBestv(), getMediaType(), getPlayType(), getMediaExtend(), getCurrentMedia() and getPayStatus(). I could rename each call site to the existing getters, but I don't own all of them. Thin aliases in PlayInfo are the smaller, lower-risk step. Each alias returns the same field as the existing accessor. The media-type and play-type aliases both return playMediaType (0 正片, 2 视频, …). I'll note that in a comment so nobody thinks they differ.

Pay status has no backing field yet. I'll add an int payStatus. Nothing in the class writes it, so it stays 0, and I'll say so in the comment so callers don't read meaning into it. Whether reset() should clear it doesn't matter while it has no writer. A test should check that each alias matches its existing getter after the fields are set, and that getPayStatus() returns 0.